The three-argument content lambdas, such as RemainingFieldsContent, implement a project-local interface, mm.f_2, through an unclear method H. That keeps them from being used anywhere a standard Kotlin Function3 is expected. They should instead be ordinary Function3 values with invoke, so callers can pass and call them the standard way.

RemainingFieldsContent extends kotlin.jvm.internal.Lambda but implements mm.f_2, and its body lives in H(Object, Object, Object). H casts the first argument to r0.f0_2 as the animated-visibility scope and the second to j1.j_2 as the composer, then unboxes the third with intValue. So the class has the shape of a Function3 but is not one, and anything typed as Function3 cannot take it. I am switching the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming H to invoke, leaving the body and fields untouched. I am not adding an adapter that wraps mm.f_2, because that would keep two parallel contracts alive.

This has to happen across every implementor together: VisibilityTextContent, InputFieldsContent, PaymentComposeLambda, ModifierFactory, TermsContent, FieldsContent, StripeImageContent, ShimmerPlaceholderLambda and others. Call sites must change too, like PaymentComposeLambda casting its captured value to mm.f_2 and calling H. I still need to check that nothing else casts to mm.f_2 or calls H, or it will fail once these classes stop implementing it. A test should confirm that an instance is a Function3 and that invoke renders the same content H did.